The package validator and its sibling validators are cluttered with explicit casts: every use of an item's operation record is wrapped in a cast to the concrete record class, such as the container record, and every service lookup through BeanHolder.getBean is cast to the interface it was asked for. This makes long conditions hard to read and hides the actual checks. I want these redundant casts gone so the code relies on the declared types, with the validation behaviour, error codes and messages left exactly as they are.

In the package validator, every check that reads from the item's operation record first casts item.getExpOpRecord() to ExpOpRecordContainer. That covers the latest-delivery lookup, the next-organisation comparison, the duplicate-build check on the auxiliary route code, the destination derivation from the query flag, the current destination code and the "C" waybill rule. The service lookups for IExpWayBillCheckItemDao and IOrgInfoService are also cast, even though the class being requested is passed straight to getBean. The conditions in the destination branch repeat the cast twice in two lines, and the assignment after them casts it a third time. That is where the clutter is worst.

The casts are only redundant if the types already say what they say. getBean takes the interface class, so if it is declared generically to return that type, the cast adds nothing. For the record, the item used here has to expose getExpOpRecord() typed to the container record. Otherwise getWaybillNo, getNextOrgCode, getQueryFlag, getDesOrgCode and getAuxRouteCode will not resolve. Other files change alongside this one, and I still need to confirm how the item's record type is declared before I rely on it. The sibling validators and the taking-package business class follow the same pattern with ExpOpRecordTakingPackage and ExpOpRecordTaking, and they need the same cleanup so the codebase stays consistent. The timeEffectMap lookup cast to TimeEffectiveItem is another case, which probably means that map is typed as well.

I prefer dropping the casts to the other approach the code hints at, which is pulling the cast into a local variable at the top of each method. A local would still hard-code the concrete class in every validator and keep the duplication across files. If the declared types carry the information, the cast is simply noise. Where an item's record could still be of some other class, removing the cast does not hide a wrong type. The compiler would either reject the call or insert the same check, so a mismatch still fails rather than slipping through.

Behaviour has to stay the same. The "153" exception on a differing next organisation, the "931" error for a missing unpack place, the "101" duplicate-build error and the two "C" waybill messages keep their text and their conditions. The query-flag test still compares against the empty string before the null test. The next-organisation comparison still throws NullPointerException when the current record has no next organisation code, as the existing comment warns. Both of these are outside this cleanup, and I leave their logic untouched. The first-item branch still records the waybill number through addCWaybillno, keyed by the item's container number.

Apart from the sibling files, I need to check any other caller that casts getExpOpRecord() for these item types. Leftover casts would compile but would contradict the point of the cleanup. I also need to see whether any code depends on getBean returning Object. That would affect callers that request a class different from the one they store into.

A test should pin down that the checks behave exactly as before. The latest-delivery lookup should receive the record's waybill number and the operation code. A differing next organisation should produce the "153" error, naming the previous unpack place. An unknown unpack place should give "931". A container whose first waybill starts with "C" should reject a non-"C" waybill, and the reverse. The destination should come from the record's destination code when the query flag is non-empty. The whole project should also compile without unchecked-cast warnings from these call sites.